The address form tests drive the screen through view ID names such as "btn_save_address" and "rb_corporate". A member never sees those names, and a renamed ID breaks the tests even when the screen still works. The tests should press buttons by the text the member actually reads. The other account tests are moving to the same approach. Separately, nothing checks that the address form hides the fields the shop's settings don't ask for. A test should confirm that the identity-number and postcode fields stay hidden for the seeded shop while the address detail field still shows.

Today AddressFragmentTest taps the save button as "btn_save_address" and the corporate option as "rb_corporate". Those are resource names, not what is on screen. Region picking goes through AccountSteps.pickRegion, which is switching to the row labels for country, city and district, so the ID taps left in this file are its own. I'll replace each tap with the localized string read through host.activity().getString: R.string.account_save for saving and R.string.account_corporate for the corporate choice. That way a test fails when the member's view of the screen breaks, not when an ID gets renamed. I still need to check that host.tap resolves visible text uniquely. "Save" appearing twice, for example in a toolbar, would make the tap ambiguous. The tax fields stay set through the view model (form.getCompanyName() and so on), since only the taps are in question here.

The missing coverage is field visibility driven by shop settings. The seeded shop asks for neither the identity number nor the postcode. So I'll get the fragment's binding through AccountSteps.shown(host, AddressFragment.class).getBinding(), which is typed as DataBindingBase. I'll assert that etTcNo and etPostCode are not shown and that etAddressDetail is. isShown() is the right check rather than getVisibility(), because it also catches a field hidden through a parent container, and that is probably how the layout groups these fields.

The test should pin down both sides. The two unrequested fields must be hidden, and a field that is always required must still be visible, so the assertions can't pass just because the whole form failed to render. The existing checks stay as they are: the address and corporate saves record their values, and an address without a city is refused with the all_fields_must_be_filled message before any call.